Checking out several cart items at once through the k-coin payment creates only a single order. That order records just one of the goods, so the other items never show up in the buyer's order history. Instead, checkout should produce one order per cart line, and all of them should be marked paid by the one payment. The wallet should be charged the same total as today, and the cart should still empty. "My orders" should then list each item as its own row, with its own goods name, quantity, spec and order amount. Buyers need to see everything they paid for.

Today the cart-to-order test pays with k-coin and then checks only the first entry in the store's "order" collection. It expects that entry's payStatus to become "1" and its goodsId to be "2". It then expects the order list to hold two rows, the new order plus the seeded shipped one, with "Notebook" in the first row. So a two-line cart turns into one order carrying a single line's goods, and the other line disappears from the history. The cause probably lies in how the confirm-order screen, NewShopSureOderActivity, or the code that submits its order builds the request: it likely sends one order, or one goods id, for the whole cart. I still need to check that submission and payment code to see exactly where the second line is dropped.

I could keep one order and attach several lines to it. But the row layout in NewShopAllOrderListActivity has one goods_name_tv, one goods_num_tv, one goods_spec_tv and one price_detail_tv, so each row presents one item. Creating one order per cart line fits that layout without changing it, and each order gets its own amount. The payment must still be a single k-coin charge for the cart total that marks every created order paid. Charging once per order would mean several password prompts, and partial failures could leave some lines unpaid.

Edge cases: each order's amount must be its own line total, quantity times unit price, and not the cart total. The deduction must stay the same as before, and the test keeps asserting 81.5. The cart must still be cleared. The seeded shipped order must stay after the new orders in the list.

The test should pin down several things. The order collection reaches three entries, and both new ones end with payStatus "1". The balance and the empty cart hold as before. The list shows three rows. The first two rows read "Tea cup", "x1", "Colour:White" and an amount of 12.50, then "Notebook", "x2", "Size:A5" and 6.00. Each price detail text begins with "订单金额￥" followed by that row's own amount and a comma. That check needs View imported to hold each row.